When a SafeModeScene is written out and read back, the recent_crash entry is lost whenever the crash message contains ':' or '#'. This makes round-tripping unreliable for many real exception messages. The saved state should keep a recent_crash entry regardless of what the message contains.

The serializer in toString joins key:value pairs with '#' and appends recent_crash:message last, using recentCrash.getMessage() directly. The parser splits the whole string on '#', splits each field on ':', and skips any field that does not give exactly two parts. A message with a ':' yields more than two parts and is dropped. A '#' cuts the pair apart, and at least one piece is then probably skipped. Exception messages often contain colons, so the crash entry disappears in common cases.

I considered changing the parser, for example splitting with a limit. That would not help with '#', and other code probably relies on the current parsing. So I'll sanitize on write: replace ':' and '#' in the message with spaces, accepting that the text changes slightly. I wrap the message in String.valueOf so a null message is still written as "null" rather than throwing, and I update the comments. A test should round-trip messages with a colon, with a '#', and with null, and confirm the recent_crash field survives.